The live-show view model's product list breaks when a sell-products response leads to a restart of the product request: the newly started request gets cancelled straight away, so the next page or refreshed list never arrives. The class also declares its product and gift subscription fields with an unclear type `c`, and it calls the product-list and product-detail web-server methods by names that no longer match the web server. Each response should end only its own request, and the class should build against the current web server.

Right now handleSellProducts merges a response into the product cache. On the first page, or later pages, it updates hasNextPage and pageIndex, and only at the very end calls productDisposable.dispose(). The trouble is that productDisposable is a field that requestProductList reassigns: it disposes the old one, nulls it, and stores the new subscription. If anything inside the handler restarts the request, the field already points at the fresh subscription when the trailing dispose runs, so that fresh request is killed. The handler is also declared to throw Exception, so an early throw skips the trailing dispose entirely. Disposing as the first statement ties the call to the subscription that actually delivered this response, before any restart further down replaces it. I prefer that to keeping a local copy of the old disposable, because it is simpler and matches the rule that every response finishes its own request.

Separately, productDisposable and giftDisposable are typed as `c`, which is unclear. They are assigned the result of subscribe() and added to compositeDisposable, so Disposable is the right type. The web-server calls also need renaming. requestSellProducts becomes getGoodsList and requestProductDetail becomes getGoodInfo, with the same arguments. This probably belongs to a wider renaming of LPWebServer, since the cloud-file view model is moving to uploadCloudFile, getCloudFileList, getDocImages and deleteCloudFile too. Any remaining callers of the old names still need a look.

A test should feed a response that triggers a restart and check that the new subscription is still live afterwards. It should check that a normal page response disposes its own subscription, and that pageIndex and hasNextPage advance as before.